The view binding for the Builder of SystemNotificationDialog looks up its eleven views through a `ViewFinder` helper imported from a `stage` package. Sibling bindings in the project reach similar helpers from different places: `stage.ViewFinder`, `binding.ViewFinder`, and a `find` method instead of `findViewAsType`. So the dialog bindings do not share one lookup path. The goal is for this binding to fill its fields through ButterKnife's own required-view lookup, like the other dialog bindings. A missing or mistyped view should then fail with ButterKnife's field-named message, and the bindings should not rely on an ad hoc helper.

The `SystemNotificationDialog$Builder_ViewBinding` class implements `Unbinder`. It assigns eleven fields on the Builder: `tvTitle`, `ivDesc`, `tvDesc1` through `tvDesc3`, `tvCancel`, `tvAgree`, `llBg`, `tvCoin`, `llDesc` and `tvDescCustom`. Each one is assigned by calling `ViewFinder.findViewAsType` from `stage.ViewFinder`, passing the source view, an `R.id`, a "field 'name'" description string and the expected class. I have not confirmed what that helper does when an id is missing or the type does not match. That uncertainty is part of the problem: the binding depends on a helper whose contract is unclear.

The underlying issue is inconsistency. The other dialog bindings I am touching in the same pass use `stage.ViewFinder.findViewAsType`, `binding.ViewFinder.findViewAsType`, and in one case `ViewFinder.find`. These are three variations on one idea, and none of them is ButterKnife's own API, even though every class already implements `butterknife.Unbinder`. The plain fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The argument order already matches, so every call keeps its id, description and class unchanged.

One alternative the code suggests is to settle on a single `ViewFinder` and rewrite the others to use it. That would keep a project-local helper with an uncertain contract in every binding. Another alternative is a bare `findViewById` with casts, but that would lose the field-name description in error messages. Pointing everything at ButterKnife's required lookup keeps the description strings meaningful. Because these fields are "required", a layout that lacks one of these ids or has the wrong view type should probably fail at bind time with a message naming the field, not later with a null dereference. I need to make sure the layout this Builder inflates really contains all eleven ids, including `tv_desc_custom` and `tv_coin`. If any of them is meant to be optional, the required variant is wrong for it and needs a second look.

Beyond this file, every other `_ViewBinding` that imports any `ViewFinder` should be switched the same way. That covers the `ManagerRenewVipNotificationDialog`, `VipDiscountNotificationDialog`, `VipAgreementDialog`, `LoginAgreementDialog` and `DeleteCommentConfirmDialog` Builder bindings, plus any others. Once nothing references the old helpers, I should check whether the `stage` and `binding` `ViewFinder` classes can be deleted. The unbind logic should not need changes, since it only nulls the same fields.

A test should inflate the dialog's layout, construct the binding against the Builder, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view tree missing one id and assert that binding fails with an error whose message contains that field's description, for example "field 'tvCoin'".